In the visit list, a row that once showed a locked module can be reused for a module that is not locked and still show the lock icon. Each row should show the lock icon only when its own module is locked, so the list does not mislead users.

In MyVisitAdapter's row binding, the try block gets the LnsModule and, when getDisplay() equals "lock", makes lockedModuleIcon visible and hides the count. Nothing ever sets the icon back to hidden. A ListView recycles row views through the holder, so a row first bound to a locked module keeps a visible lock icon when it is rebound to an unlocked module or to an item with no module. The existing comment already admits this. The fix is to reset lockedModuleIcon to GONE at the start of the try block, before the check, and then let the lock branch turn it back on. I prefer this to adding an else branch because it also covers the null-module case and the case where getDisplay() returns null and throws. In that case the catch still runs, but the icon has already been hidden.

I leave the count alone. The lock branch hides it, and the count logic above presumably sets its visibility for each item, though I still need to confirm that it does. I also update the comment. A test should bind a locked item to a holder, rebind that holder to an unlocked item, and assert the icon is GONE. A second test should do the same with a module whose getDisplay() returns null.